The Option Exercise list offers no way to choose which columns it shows. Position, Expiry, Last and Mkt Value are always there, while the watchlist, portfolio and trades tables already let users pick columns through the page menu's Manage Columns and the web column chooser. Users want Manage Columns on the Option Exercise page to open the chooser with this table's columns and the current selection. A column removed there should leave the header and every row once the user comes back. The tables should then behave the same, and users can keep the list narrow on small screens.

Today ColumnsModelFactory.optionExerciseColumns() builds its own ColumnsModel under the name "OPTION_EXERCISE" and keeps it in a private static field. That model has one fixed column, the option description at a 40 percent width with its own cell layout, and four scrollable columns: POSITION_SIZE, EXPIRY, LAST and MARKET_VALUE. Because the model lives outside ColumnsModelRegistry, the column chooser machinery used by the watchlist, portfolio and trades tables cannot find it. ColumnMappingRegistry also has no web table type for it, so the chooser cannot be told which table it is editing.

I'll handle it the same way the other tables are handled instead of adding a special path. The construction code moves into a package-private createOptionExerciseColumns(String name) that builds a fresh model. ColumnDescriptors registers "OPTION_EXERCISE" with that factory method, and optionExerciseColumns() becomes a lookup through ColumnsModelRegistry.instance().getModel("OPTION_EXERCISE", "OPTION_EXERCISE"). ColumnMappingRegistry maps "OPTION_EXERCISE" to "option_exercise" so the chooser sends the right table id. I'll keep the static cache off. The registry should be the one owner of the model, so whatever the chooser writes back is the same instance the activity reads. A second cache would get out of step with it. The web app's column ids for these fields probably need entries in the column definitions the chooser reads, and that needs a look.

On the activity side, OptionExerciseListActivity has to respond when the chooser returns. In onActivityResultGuarded, when resultCode is RESULT_OK and requestCode is ActivityRequestCodes.EDIT_COLUMNS, I'll ask the FixedColumnTableLayoutManager to relayout and reset the adapter on the recycler view. That way the header and existing row views are rebuilt for the new column set rather than keeping stale cells. After that it calls the super method so base handling still runs. Whether the Manage Columns menu item already shows up for this page through the base portfolio activity, or needs wiring, I still have to check.

One thing to watch: the registry now holds state across tests. A column removed in one test would otherwise stay removed in the next. So the test teardown must clear ColumnsModelRegistry after logging out. Row views are recycled, so I'll find the call's row by its description text ending in "100 Call" instead of relying on a fixed position.

The test should open Option Exercise from the drawer and confirm the call row has five texts and that "Expiry" is in the header. It then picks Manage Columns and expects the chooser to receive table "option_exercise", with Expiry as the fourth available entry and the selected ids ["76","96","31","77"]. It sends a selection without "96" and checks that the chooser finishes. After returning, it waits until the header lacks "Expiry" but still has Position, Last and Mkt Value. Finally it asserts the call row equals the earlier row with its third entry, the expiry, dropped.